The number input dialog fragment, like the other dialog fragments in the same package, calls its base-class services through short, opaque names: p(), v1(), k(), K1(), G().m1(), and it overrides a lifecycle hook named o0. Readers cannot tell what these calls do, and its doc comments inherit the same cryptic wording. The fragment should use the standard, readable DialogFragment API for arguments, context, dialog, lifecycle and result delivery. Its behaviour must stay exactly the same: the same argument keys and defaults, and the same "value" result keyed by the fragment's tag.

Today NumberInputDialogFragment stores defaultValue, decimalPlaces and allowMinusSign in an argument bundle in newInstance, passing it through v1(). In o0 it reads them back via p() when that is non-null. If p() returns null, the fields keep their Java defaults of null, 0 and false. onCreateDialog builds a NumberInputDialog from k(). The OK button sends the dialog's value through G().m1(getTag(), bundle) and then calls onDismiss(K1()). The logic is fine. The problem is that none of these names says what it is, so the lifecycle and result flow are hard to follow or maintain.

I'll map each call to the readable DialogFragment method it corresponds to. Those are setArguments, getArguments, requireContext, requireDialog, getParentFragmentManager().setFragmentResult, and the onCreate override, which calls super.onCreate. I'll also fix the field comment that mentions p(). I keep the control flow identical: the null check on getArguments(), the reliance on getInt returning 0 for a missing key, and the tag-keyed "value" bundle. Callers listening for the result by tag shouldn't notice anything.

I could add a thin helper around getArguments() to avoid calling it repeatedly. I'd rather keep the structure one-to-one so the change is easy to verify. requireDialog and requireContext throw when nothing is attached, and I'm assuming that matches what K1 and k did, but it still needs a look. Some comments, such as the note that the keys must match between newInstance and o0, still refer to o0 and probably deserve the same cleanup.

The same renaming has to happen in TextInputDialogFragment, MessageDialogFragment, ColorPickerDialogFragment, ListDialogFragment and LinksDialogFragment. In LinksDialogFragment, M() becomes getResources(). In the two fragments that override w0, it becomes onDestroy.

A test should create the fragment via newInstance and let onCreate run. It should then check that the dialog receives decimalPlaces, allowMinusSign and defaultValue, and that pressing OK publishes a fragment result under the fragment's tag with the "value" string. With no arguments, the fields should fall back to null, 0 and false.